The favorite and history methods in the stamp database class are hard to read because their names do not match what they hold. The lookup, add and remove methods for favorites and the add method for history take a parameter called `text`, but the value is really an sz_id key. The loops that build favorite lists create each entry in a variable called `label`. The loop that builds history entries also uses `label`. I want these local and parameter names to say what they hold, so readers do not confuse ids with display text, or favorites with labels. Behavior must stay exactly the same.

Right now `getFavorite`, `addFavorite`, `removeFavorite` and `addHistory` each take a String named `text`. Each one binds it straight to an `sz_id` placeholder. `getFavorite` uses it in the `F_SZID + " = ?"` clause of its query. The two INSERT OR REPLACE statements put it in the `sz_id` column. The soft-delete update matches `where sz_id = ?`. So the value is always an identifier, never text to show. The name is misleading, and it is worse because `StampNote` has a `setText` method, so a reader could think the display string is passed in.

The loops have the same problem. Three of them read columns into a `StampNote`, and the variable is named `label`. One loop builds `StampTag` objects, and its variable is also `label`. The class also has a `StampLabel` type, which `getGalleryItems` returns. So `label` suggests the wrong type. I'll rename the three `StampNote` loop variables to `favorite`. I'll rename the `StampTag` one to `historyItem`. I'm inferring from nearby methods that these loops sit in the favorite-list and history-list getters. I'll quickly confirm the method names around each loop before I commit to those words.

This is a rename and nothing more. Column indices stay the same, setter calls stay the same, and the SQL strings, selection args and `F_SZID` ordering stay the same. I could go further by adding a typed id wrapper, or by renaming the public methods themselves. But changing the method names would break callers, and a wrapper type is much more change than this readability fix needs. In Java, parameter names are not part of a method's signature, so renaming `text` to `szId` does not affect any caller. The local names inside the loops can't be seen outside their blocks.

The edge cases are about keeping things unchanged. `getFavorite` still returns an empty `StampNote` when nothing matches, as its comment says, and I'm not touching that. `addFavorite` still resets `use_count` to 0 and clears `delete_flag` on replace. `removeFavorite` stays a soft delete. `addHistory` still replaces the row so a repeated id moves to the top. I do need to check each renamed method for every use of the old parameter name, so none is left pointing at a name that no longer exists. In `getFavorite` the only use is in the selection args array. In the three write methods it is in the `execSQL` argument array. A leftover `text` would simply fail to compile, so the compiler catches any I miss.

Nothing else has to change, since no signature types or method names change. The existing comments talk about sz_id already, so they fit the new names better than the old ones.

No new behavior needs a test, but the existing behavior is worth pinning down. A test should add a favorite by id and read it back with `getFavorite`. It should remove that favorite and confirm the lookup gives the empty `StampNote`. It should add the same id again and confirm it comes back. It should call `addHistory` twice with one id and check there is a single history entry. It should also check that the list methods still fill text, span, alias and position (or alias and index for history items) from the right columns.